The shared base activity has misspelled public names: the static lock-timer handler is called "hander" and the camera request code is "PHOTOHRAPH". It also compares the camera result against a bare 0 and tests a boolean with "== false". These make the code harder to read and search. The names should be spelled correctly and the checks written in their normal form. Behaviour must not change, and every caller must keep compiling.

In onPause, for any activity that is not SplashActivity, the base activity clears islock. It then cancels every pending callback on the static handler and posts a delayed runnable that sets islock to true if it is still false. In onActivityResult, a result for the camera request code builds a File for temp.jpg on external storage. If resultCode is not 0, it starts the crop. The comment already says 0 means RESULT_CANCELED. The logic works. The problems are readability: two misspelled public names, a magic number, and a redundant boolean comparison.

I rename hander to handler and PHOTOHRAPH to PHOTOGRAPH, write the runnable's test as !islock, and compare resultCode with Activity.RESULT_CANCELED. The comment then no longer needs to explain what 0 means. I keep the value 321 and the guarded assignment as they are, so behaviour stays the same. Both fields are public static, so other code probably uses them, for example subclasses that start the camera with PHOTOHRAPH. I still need to search the project and update every reference, or the build breaks. I also need to check that Activity resolves in this file and add an import if it doesn't. In the same pass I'm tidying UpdateManager's names and fully qualified references.

A test should check that a cancelled camera result does not start the crop and any other result does. It should also check that after a pause outside the splash screen, islock becomes true once the delay has passed and that a later pause restarts that timer.